In this test method in CallTest, a local variable named `call` holds the argument array recorded for the last call. The name reads like the generated form type `call` declared on the line above it, which makes the test confusing. The local should get a name that says it holds arguments.

The test launches a form whose type is `call`, registers the `any$Button$Click` handler, and taps Button3. It then pulls the last entry out of `form.global$Mnvars$Mnto$Mncreate`, an Object array, and stores it in a local also called `call`. The test asserts that this array equals Button3's component followed by `Boolean.FALSE`. Java accepts a local whose name matches a type name. Still, the same identifier means the form type on one line and an argument array three lines later, and a reader has to pause to work out which is which. Probably nothing else in the method depends on that local.

I'll rename it to `arguments`, since the array holds the arguments captured for the handler call. The value, the list lookup at `size() - 1`, and the expected array all stay the same. The test should pin down exactly what it did before.